The chat list view model calls RxJava and the Logger through short, unclear method names such as `.c(...)`, `.b(...)`, `.k(...)`, `Schedulers.b()`, `Logger.a(...)` and `q_()`. These are not the names the libraries document. The file is very hard to read, and it probably does not build against the real libraries. The repository, send manager and favorites code need the same cleanup. I want every such call written with the libraries' standard names so the class reads and builds normally. Subscriptions, threading and logging must behave exactly as they do now.

Today every subscription in the view model is built from an optional `.c(...)` scheduler call followed by `.b(onNext, onError)` or `.k(onNext)`. The constructor subscribes to the current user, muted ids, recent contacts, pinned ids, connection status, unread count and invite data. `observeExpiredCount`, `loadOnlineCount`, `loadTopicRecommend`, the banned-id lookup, the user and remark queries and `checkRelations` all use the same pattern. Before re-subscribing, the code checks `!disposable.b()` and then calls `disposable.q_()`. Logging goes through `Logger.a(throwable, msg)` for errors and `Logger.a(tag).a(msg)` for tagged messages. None of these names is readable, and they are not the RxJava 2 or orhanobut Logger public API. Every call site has to be written in the library's real vocabulary.

I map each call from how it is used. `.c(...)` always takes a scheduler and comes before the terminal call, so it is `subscribeOn`. It is not `observeOn`, and I keep it that way so threading does not change. `Schedulers.b()` is the shared I/O scheduler, `Schedulers.io()`. `Schedulers.a(executor)` wraps `filterExecutor` or `relationExecutor`, so it is `Schedulers.from`. `.b(...)` with two consumers and `.k(...)` with one are both `subscribe` overloads. The one-argument subscriptions (recent contacts, pinned ids, status, unread count, invite data, `checkRelations`) stay one-argument, so their error handling does not change either. On a disposable, `b()` is `isDisposed()` and `q_()` is `dispose()`. The cancel-before-requery guard in `queryUserInfo`-style code and in `checkRelations` therefore keeps its meaning.

For logging, `Logger.a(throwable, msg)` becomes `Logger.e(throwable, msg)`. A tagged chain becomes `Logger.t(tag).d(msg)`. The user-info line already ends in `.d(...)` after the tag call, which supports reading the chained call as debug level. I keep the message texts and tags exactly as they are, including the Chinese strings. Some people may filter logs by those tags.

I deliberately leave some calls alone. `sessionEvent.a(...)`, `pinnedIds.a(...)`, `visibleContacts.a(...)` and the other single-letter calls on the project's own `ObservableValue` are not library calls. Renaming them would spread into that class and its other users, so they stay. `Flowable.b(ids)` in `checkRelations` is also unclear. It probably wraps the list as a single item, but I want to check that before renaming it, so it stays for now. Other work in this file keeps its current behaviour. That includes `rebuildLists`, which tops the visible list up to 5 entries from the hidden ones, the `bannedIds.addAll` guard against endless rebuilds, and the null check on expired counts.

Other classes need the same mapping. In `ChatRepository` and `SendManager`, `BehaviorProcessor.b()` becomes `create()` and `a_(value)` becomes `onNext(value)`. Their subscriptions and disposal checks also move to `subscribeOn`, `subscribe`, `isDisposed` and `dispose`. `FavoriteViewModel` gets the same `subscribeOn`/`subscribe`/`dispose` treatment. I apply the mapping the same way in every file so one reading covers them all.

The first check is that the module builds against the real libraries. After that, a unit test with the I/O scheduler replaced by a trampoline should confirm the following. A new recent-contacts emission replaces `allContacts` and rebuilds the lists. A pinned-ids emission triggers a rebuild. A null expired count does nothing. A second user query disposes the still-running first one. An error in `loadOnlineCount` is logged and leaves the previous count in place.